The study cards screen no longer fits with the other study screens. The study menu, points, sign categories and signs list screens are being moved onto binding classes from the app's own binding package. They read the binding through the base banner activity's `viewDataBinding` property. The cards screen still uses the generated binding for its layout and the old getter call. Its toolbar and pager lookups also use an untyped `findViewById` that Kotlin cannot infer. The cards screen needs to build and behave as before: toolbar titled by study type, up navigation, and pages filled once the cards load.

Right now `StudyCardActivity` extends `BaseBannerActivity` with the generated `StudyCardActBinding` as its binding type, and `onCreate` keeps a copy of it in `mBinding` through `getViewDataBinding()!!`. It inflates `R.layout.study_card_act`. `setupToolbar` and `setupListAdapter` find the toolbar and the `vpPager` ViewPager with `findViewById(id)` followed by a cast. The adapter starts with an empty list, and the items observer fills it in later.

The sibling study activities now type their base class with classes from `com.telrira.gulfdrivingschool.binding` and read `viewDataBinding` as a property. The cards screen has to follow the same pattern. For a screen that is only a toolbar and a pager, `PagerBaseBinding` looks like the right fit, so I'll use it for the base class type argument and for the `mBinding` field. I'm switching the getter call to `viewDataBinding!!` as well. I still need to confirm that `PagerBaseBinding` really exposes a toolbar and `vpPager` matching `study_card_act`, because the layout id stays the same.

There is a second problem: the untyped `findViewById(R.id.toolbar) as Toolbar` form. The generic `findViewById<T>` gets no type argument from a later cast, so Kotlin can't infer `T`. Writing `findViewById<View>(...)` and keeping the cast fixes that with the least change. I could read the toolbar and pager from `mBinding`, the way the points and sign screens read theirs from `viewDataBinding`. I'm holding off on that until I know which fields `PagerBaseBinding` actually has. The explicit lookup works no matter what the binding class exposes.

On edge cases: `viewDataBinding` is nullable and gets force-unwrapped. This relies on the base class having set it up during `super.onCreate`, which I should check. The observer is registered before the adapter exists, as the comment notes, so the delivery order has to stay the same. A test should launch the activity with each card study type (ECO, RULES, PRIVILEGE, SAFETY), since the menu sends those four here. It should check that the toolbar title matches `getStudyTypeName`, that up navigation is enabled, and that the pager goes from empty to populated once the view model's items arrive.